When the loading progress bar is shown again before an earlier run has finished, the old tick chain keeps running next to the new one. Both chains advance the same bar, so it fills too fast and behaves erratically. Each new show should start a single clean progress sequence, and any earlier chain should stop on its own.

Right now the show-loading routine sets loadingFinished to false on every call, so that a chain stopped by hideLoading3 can run again. It then schedules a self-reposting Runnable through Handler().postDelayed. On each tick the Runnable increments progressStatus and writes it to loadingProgressBar. The reset is the cause of the bug. If the bar is shown twice in a row, or hidden and quickly shown again, the old Runnable also sees loadingFinished as false and keeps going. Both chains then write into the same ProgressBar.

A single boolean cannot tell an old chain from a new one. I'll add a loadingGeneration counter. Each show increments it and captures its own value, and the Runnable returns at once when the captured value no longer matches the current one. This is simpler than keeping a Handler reference and removing callbacks, and it leaves the loadingFinished logic alone. Two things should be tested: showing twice quickly leaves only one chain running, so the bar takes about the full duration to fill, and show-hide-show still runs to completion.